The question screen's embedded web page can always be inspected with remote web debugging tools, even in release builds. This should only be possible in debuggable builds, so that shipped apps don't expose their web content to outside debugging.

Right now AskActivity sets up its WebView and calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. Every build turns remote inspection on, release builds included. The call is static and applies to the whole process, not just this WebView. So once this screen opens, every WebView in the app can probably be inspected. I'll need to check whether WebActivity or other WebView screens make the same call, because a leftover unconditional "true" anywhere would undo the fix.

I want the argument to depend on the build. The obvious choice is BuildConfig.DEBUG, but this class sits in a library package (lib_user). A library's BuildConfig reflects how the library was built, which may not match the host app. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE follows the app that is actually installed, so I'll use that and import ApplicationInfo. The rest of the settings and the loadUrl(url) call stay the same. A test could confirm the page still loads under a debuggable test build. Asserting the global debugging state directly is probably awkward, so that part may not be worth pinning down.